The Logger's tag names the wrong class whenever a call goes through a different number of internal frames than expected. The caller name is read from a fixed stack position. It should name the class that called the public log method, whichever overload was used.

Today traceName reads Thread.currentThread().stackTrace and takes index 4 whenever the array is longer than 4. The doc comment admits this only works when each message passes through exactly one extra frame, such as v(msg) or a format overload. An overload that delegates one level deeper, or a move of where traceName is read, shifts the index, and the log then names a Logger frame or the wrong caller. The fixed offset also assumes the VM puts the same frames ahead of getStackTrace on every runtime, which is probably not guaranteed.

Adjusting the number would break again on the next refactor. So I plan to drop every frame until the first one whose className is Logger, then take the first frame after it that is not Logger. If nothing matches, the result is null and the existing null branch still applies. One thing I haven't settled is that subclasses of this open class have a different className and would be reported as the caller. A test should log through both a direct and a format overload and check that each one names the calling class.